A class of generic lifecycle and serialization checks also holds user-profile lookups: a null-returning loader and a second alias of it named after the profile loader. These don't belong there and blur where profile access lives. The profile edit screen should keep its current behavior: empty fields and photo upload refused when no profile is stored.

Right now `setupViews` in ProfileEditActivity calls `LifecycleChecks.loadUserProfile` with the screen name, the request tag and the `userProfileDao`. That helper wraps `ProfileLookup.findUserProfile` and turns an `IllegalStateException` into null. `LifecycleChecks` also has a `findUserProfile` alias that only forwards to `loadUserProfile`. Apart from that, the class holds serialization and string-building helpers, so these two methods and their `UserProfileEntity` import don't fit. I want to delete both methods and have the activity call `ProfileLookup.findUserProfile` directly. I'll catch `IllegalStateException` at the call site and set `profileState.value` to null, and move the existing comment there so the "not stored" case stays documented.

I'll keep the catch narrow, `IllegalStateException` only, the same as the old helper. That way other failures still surface and the behavior is unchanged. Other callers of either removed method probably exist, perhaps the profile loader that the alias names, so I still need to search for them and update them the same way. Otherwise the build breaks. A test should pin down two things: profileState is null when nothing is stored, and it holds the entity when a profile is present.